The interstitial-on-click handler in the main activity still reads the old ad config and the old view model state, while the rest of the ad code now uses the newer profile-based interstitial config. The click path should follow the same config and view model state as the animation path.

Right now the click handler casts `b` to `MainActivity` and reads `interstitialAdViewModel.config`. It gates on the interstitial's `enabled` and `showOnClick`, and it drives the load through `isLoading`, `isPendingShow`, `requestId` and `loadAd`. Elsewhere the config type is now `ProfileData`, imported under the `AdConfig` alias, and is read from `configLiveData`. Its interstitial exposes `isEnable` and `isEnableFire`. So this handler has to move to those names, and to the view model's request members: `isRequesting`, `pendingRequest`, `placementId` and `requestAd`. That means renaming, not redesigning. I keep the same flow so the click and animation paths agree on when the interstitial is active, with both gated on `isEnableFire`.

The in-progress guard has to stay intact. If a request is already running, a click only clears `pendingRequest` and leaves the request alone. Otherwise `isRequesting` is set before `requestAd` is called, so repeat clicks fall into the guard. A fresh UUID and a `retryCount` of zero are set on each new request.

I should check that nothing else still refers to the old member names.

A test should pin down these cases:
- With a null config, or an outer config that is disabled, nothing happens.
- With `isEnable` or `isEnableFire` false, nothing happens.
- A first click calls `requestAd` exactly once with `false`.
- A second click during the request does not start another one.